Several suspend functions wait on Rx sources through an unclear single-letter helper, `Ci.d`, which hides what it does. Callers depend on its meaning of "await at most one value, with null when there is none." That should be stated plainly with the standard kotlinx-coroutines Rx3 bridge, so the null-handling code stays correct and is easy to review.

`IsPatientConversationsEnabledUseCase` awaits `userPrefs.fetchPatient()` with `.d()` from `Ci.d`. Its `when` block then checks whether the patient exists, so the call must give back null when no record arrives. The same hidden helper is used in the shopping list actions, the email confirmation use case, the paging continuation and the reminder receiver. The shopping list actions, the email confirmation use case and the reminder receiver depend on getting null and then return early. `awaitSingleOrNull` from kotlinx.coroutines.rx3 says that meaning outright. I'm choosing it over `awaitSingle` because `awaitSingle` would throw on an empty source and break those early-return paths.

`awaitSingleOrNull` is defined for Rx3 `Maybe`, so I still need to check that each receiver, including `fetchPatient()`, really is a `Maybe` and not a `Single` or `Observable`. Otherwise the call site won't compile or will behave differently. The `Ci.d` import is replaced with `kotlinx.coroutines.rx3.awaitSingleOrNull` in every file that used it. A test should pin down that an empty patient source makes the use case return false and does not throw.